The switch that turns on bulk-test logging in CustomLog is being renamed to bulkTestLogEnabled, but the ASM responder still checks it under its old name. Every place in the responder that gates bulk-test logging should use the new name so the project builds and the logging keeps working as before. Nothing about when bulk logging fires or what it records should change. That means GetInfo, GetRegistrations, Register and the staged checks all keep following the same "bulk" preference counter. Only the name of the switch they consult changes.

Right now the responder tests CustomLog.logBulkTestEnabled in six places before touching the bulk-test bookkeeping. Each time it opens the "bulk" shared preferences and reads bulkcnt (default 0). It then logs only at a specific stage. GetInfo acts at stage 1 and GetRegistrations at 12. The Register reply acts at 3, and only when the last expected reply arrives. Another method has three back-to-back checks for 5, 7 and 9. Each of those three reads bulkcnt fresh, and the comment notes that at most one fires per call.

The need is simply that the flag's name is moving to bulkTestLogEnabled. Once CustomLog exposes only the new name, every old reference here stops compiling. I could keep the old field as an alias in CustomLog, but that leaves two booleans that can drift apart. Someone could set one and wonder why logging didn't turn on. Renaming every reference keeps one source of truth, so I'll update all six checks here rather than add an alias.

The edit has to be purely mechanical. I won't touch the bulkcnt comparisons, the preference file name, the MODE_PRIVATE access, or the logging inside each block. In the 5/7/9 sequence the separate fresh reads matter to the at-most-one-per-call behaviour, so I'll leave that structure as it is and not merge the blocks. Other classes probably reference the old flag name too, and they still need a look so nothing is left pointing at it. Any place that sets the flag, such as a debug settings screen or test setup, needs checking as well.

For verification, the first bar is that the project compiles with no remaining references to logBulkTestEnabled. Beyond that, a test should pin that with bulkTestLogEnabled false, none of these paths read or write the "bulk" preferences. With it true and bulkcnt seeded to 1, 12, 3, 5, 7 or 9, the matching response is logged exactly as before. For the 5/7/9 group, a single call starting at 5 should fire only the stage-5 block.